Login failures are reported with bare numeric error codes. Invalid credentials and an empty session both come back as the same code, so callers and error logs cannot tell them apart, and the numbers mean nothing when read. Login errors should carry a named reason that tells these failures apart, so they can be handled and diagnosed separately.

In `LoginCall`, every failure builds a `WeeblyError` from a magic integer. An error cookie gives 6 with "Invalid Credentials". A body that parses but has a null or empty session also gives 6, with "Empty Session". A null Gson result, or an `IOException` or `JsonSyntaxException`, gives 7 with "Parsing Error". Anything that branches on the code cannot separate bad credentials from a missing session. Probably `WeeblyError` already accepts a `Reason` value, since no other file changes here, but I still need to confirm that `LOGIN_INVALID_CREDENTIALS`, `LOGIN_EMPTY_SESSION` and `PARSING_FAILURE` exist on it. I also need to check whether any caller compares the numeric code and would now behave differently.

I keep the messages and the control flow as they are. `mResponse` is still nulled where it is today, and `logError(mError, "restError")` still runs on every failure path, so only the error's identity changes. Adding a new number for the empty-session case would fix the collision but keep the unreadable codes. Tests should cover three paths: an error cookie gives the invalid-credentials reason, an empty or missing session gives the empty-session reason with a null response, and an empty or malformed body gives the parsing-failure reason.